The binding class for the offerwall main fragment layout exposes its views with types that do not match what the layout actually holds. The attendance box button is typed as a plain TextView, although it is an AttendanceBoxButtonView. The content pager is typed as a RecyclerView, although it is a SwipeLockableViewPager. Fragment code therefore cannot reach those widgets' own behavior without casting, and it risks a ClassCastException. The binding fields should carry the real widget types, so that callers use them directly and the compiler catches mismatches.

Today AvtcbLyOfferwallMainFragmentBinding declares avtCpOmfBaseAttendanceBoxButton as a TextView and avtCpOmfVpContent as a RecyclerView. The private constructor takes the same types. The static bind path looks each one up through ViewBindings.findChildViewById with R.id.avt_cp_omf_base_attendance_box_button and R.id.avt_cp_omf_vp_content, and it breaks out of the missingId block if either lookup returns null. Because findChildViewById is generic, the declared local type alone decides what cast happens at runtime.

The layout these ids come from puts an AttendanceBoxButtonView and a SwipeLockableViewPager in those slots. The current types are wrong in their own way. Code holding a TextView cannot call the attendance button's own methods. For the pager the mismatch is worse: a ViewPager-style widget is probably not a RecyclerView at all. If so, the current cast would throw the moment bind runs, and anything touching ViewPager APIs such as adapters, current item or swipe locking has nowhere to go.

The fix is to make the generated class agree with the layout. Both fields, both constructor parameters and both locals in bind switch to the concrete types. I import com.zenrovel.sdk.cashbutton.core.widget.AttendanceBoxButtonView and com.zenrovel.sdk.cashbutton.core.widget.viewpager.SwipeLockableViewPager. I won't cast at each call site in the fragment, because that spreads the same assumption across every user and still fails only at runtime. The RecyclerView import probably has to stay, since another field may still use it; I'll check before dropping it. The null checks and the missingId flow stay as they are. The sibling binding classes get the same treatment: the cash button coin becomes an ImageView, and the tutorial guide's floating button becomes a CashButtonView.

Anything that reads these binding fields still needs a look. The fragment probably treats avtCpOmfVpContent as a RecyclerView today, setting a layout manager or a RecyclerView.Adapter, and that code has to move to pager calls. Work that really needs a RecyclerView probably belongs in ComplexListView. That class gains listLayoutManager, listAdapter and listHasFixedSize properties, with JvmName getters and setters so Java callers get distinct method names. I also need to confirm that the layout XML declares exactly these classes, so the binding and the inflated views cannot drift apart again.

A test should inflate the offerwall main layout and call bind on the root. It should assert that avtCpOmfBaseAttendanceBoxButton is an AttendanceBoxButtonView and avtCpOmfVpContent is a SwipeLockableViewPager, and that no ClassCastException is thrown. A second case should remove one of the ids and expect the missing-id NullPointerException, with the resource name in the message rather than a cast failure.